The post screen's view model no longer builds against the current user-generated-content and verification APIs. The back event from the UGC delegate now has a different name. The delegate's content flow and the verification flow no longer give the view model values of the types its partial states expect. The authorized user's verification status is now a property instead of a function. The view model should compile again and behave as before. A UGC back click should still open the survey URL, UGC and verification states should still reach the screen, and verified users should still go straight to the post editor.

Today `mapUgcIntents` asks `userGeneratedContentDelegate.getContentFlow` for a flow and checks each event with `event is UgcEvent.Back`. The event type is now a sealed `UgcEvent` with `BackClicked(value)` and `TabSelected(selectedTab)`, so `Back` no longer resolves. I rename the check to `BackClicked` and keep forwarding `event.value` as `PostEvent.OpenUrl`. `TabSelected` has no meaning on a post, so it is still ignored, as the existing comment says. The delegate's flow probably now carries a wider element type than `UserGeneratedContentType`. Wrapping those elements straight into `UgcUiStateChanged` fails type checking.

For the UGC flow I narrow with `filterIsInstance<UserGeneratedContentType>()` before the map. Anything else the delegate emits is simply dropped, which fits, because this screen only renders that state. For the verification flow I use a cast, `it as UserVerificationState`, inside `VerificationStateChanged`. That flow should only ever emit verification states, so a mismatch ought to fail loudly instead of vanishing. Filtering there could silently hide the state that decides whether the user is sent to verification. The user model now exposes `isVerified` as a property, so the call in the `Success` branch drops its parentheses. The branching stays the same: verified users get `NavigateToPostEditor` and everyone else gets the verification flow.

Other view models that consume the same delegates probably need the same kind of adjustment and still need a look. Tests should pin down several cases. A `BackClicked` event publishes `OpenUrl` with its exact value. A `TabSelected` event publishes nothing. A non-`UserGeneratedContentType` emission produces no partial state. Verification states arrive as `VerificationStateChanged`. A verified authorized user navigates to the editor, while an unverified one gets the verification partial states.